A few things on the popp screen need to be right and stay right. A budget poll should invite people with "Suggest a budget". When a poll such as the starting-time poll has no suggestion yet, the empty-poll hint should be visible. The members menu should count only members who have answered, so one invited and one answered reads "1 / 2 have answered". A member whose data has no name or Facebook id should still get an avatar, a plain drawn circle, and the screen should not fail.

The main popp-screen test builds a popp with a starting-time poll as the second child of pollsFrame. It already checks that this poll's add switch reads suggest_a_starting_time. In the same scenario Bob is still only invited and Carol has answered. That setup already holds all the states I want to check: a poll with no suggestions, a mix of member states, and a poll code that maps to a call-to-action string. So I will add assertions to this test instead of building a second popp.

For the budget wording I will go through the same path the screen uses: DisplayHelpers.getPollCodeExtended("budget") and then getCall2Action. That way the test pins down the mapping from code to string resource, not only the resource text. For the empty hint I will assert that emptyPollsFrame is VISIBLE. For the count I will call currentTeam().getMemberListForMenu(main) and expect "1 / 2 have answered". Two members, one answered, means a member who is only invited must count toward the total but not toward the answered number. If the counting or the empty-frame logic is off, these assertions show where, and I will fix the production code to match them.

The avatar case needs its own test, because no server scenario easily yields a member without a name. I will build a User straight from a JSONObject. The first has only user_id. The second has user_id and a name but no Facebook id. For each I call getBitmap(null, avatar) on a plain ImageView made from RuntimeEnvironment.getApplication(). Both should return a non-null drawn bitmap. The name-only case matters because the drawn fallback probably uses the name, while the Facebook path needs an id. A member missing both must not reach either dependency unguarded. Passing null as the first argument also checks that the fallback path does not need it.

Other tests in the suite change at the same time: invite text with dollar signs and backslashes, and finalization keeping its edits after a redraw. I will keep this file focused on the main screen and on User.